The designer shows the home folder's first row and nothing else. Clicking the page's nav-next and nav-prev buttons in the designer has no effect, so rows past the first can't be reached. Slots there can't be seen, and widgets or nodes can't be dropped onto them. Those buttons should step through the folder's rows, and drops should land in whichever row is on screen.

Right now DesignerMain lays out the page, sets navigationPanel's page, and sets itself as the panel's commandQueue. It never registers with the TaskScheduler, so clicks on the page's buttons probably go nowhere in the designer. I'll have DesignerMain also implement ActionHandler and ScreenListener, and set it as TaskScheduler's listener and eventHandler in the constructor. That way the widget clicks come back to the designer, and I don't need separate mouse wiring on each button. handle and handleWidgetAction can stay empty. handleClick looks at the target's id. For "nav-next" it moves to rowIndex + 1, but only if page.rowAt returns a row there. For "nav-prev" it moves back only while rowIndex is greater than 1, since rows start at 1. Any other id, or a step off either end, returns without touching anything. After a move I call setMode(1) and then revalidate and repaint the navigation panel.

A test should start the designer from main on a copy of the shipped layout, using real mouse clicks through a Robot. It should click next twice and check that rowIndex is 2, which shows the second click stops at the end. It should check that "Front Door" shows and "Bedroom" doesn't. It should drag a Relay onto the blank slot and check that it lands in row 2's device list. Then it clicks prev twice and checks the page is back to row 1. To support this, the drag and at helpers move from DesignerJobsTest into PanelFixture, and PanelFixture gets a click helper.